Robolectric tests that wait for network results on the main looper sometimes miss state that only shows up once frames are drawn or delayed posts run. Several test classes also keep their own copies of the same helpers. Waiting for network results should behave the same everywhere and see fully bound screens. The shared helpers should live in one place.

Right now waitFor in AppHarness polls for up to 15 seconds. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, so the paused clock never moves. Anything posted with a delay, or driven by a frame callback, never runs inside the loop. That probably covers bubbles, popup windows and adapters attached after layout, so the condition can stay false until the timeout. I will make each pass call idleFor with 16 ms, about one frame, so delayed work becomes due between checks. This is better than idling for a long, fixed time: the clock advances only as far as the condition needs, and the poll still sees answers arriving from OkHttp's threads.

The test classes also differ. RecipesTest uses its own until helper, and the detail-screen setup calls a bare idle(). Those callers should move to AppHarness.waitFor with a real readiness check, such as the related RecyclerView having an adapter. AboutPushTest carries a private text(Activity, int), and ShoppingTest a private text(ShoppingActivity, int). That helper belongs in AppHarness, with static imports where it is used. Tests should then confirm that the list, empty-state, bubble and detail flows settle reliably.